When a subscriber unsubscribes while its own queued configuration request is still in progress, the time manager waits forever for phases that will never be answered. The simulation clock stays stopped. Instead, the request should complete once the subscriber leaves, and ticks should resume.

In configurationDataProcessed, the queued-request branch (not processingExclusiveSynchronousAction) advances configState one phase at a time. It completes the queued action only when configState reaches ConfigurationState.finished. That depends on the requesting subscriber answering every phase. An agent that shuts down first disposes its consumer and then sends unsubscribe, so it leaves after receiving a phase it never answers. The request never finishes, the exclusive action is never released, and the clock stops.

I plan to also complete the action when configSubscribers no longer contains the subscriber, so leaving counts as done. Driving the remaining phases to finished has no point because nobody is listening. The unsubscribe path probably has to reach this method for the check to fire, and that still needs a look. A test should subscribe "T", request, receive the first phase without answering, dispose the consumer, unsubscribe, and then expect a TOPIC_SIMULATION_TIME_UPDATE tick within a few seconds. I also need to update the method's doc comment.